The kitchen display screens are full of casts to types the values already have, such as the pack-list data in the here/to-go screen being cast to List<Map<String, Object>> right before it goes to the background send tasks. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the data is typed differently somewhere. They should be cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the here/to-go screen's handler, the fast, slow-fast and slow branches hand fastData, slowFastData or slowData to SendDataToNetworkPackListTask or SendDataToAllPackListTask. Each call wraps the argument in a cast to List<Map<String, Object>>. For these to be dropped cleanly, the fields must already be declared with that type. I expect they are, but I will confirm it before relying on it. If they are, the cast is a pure no-op at compile time, and since the static type already matches, no runtime check is involved either.

I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that the types differ. I am also not touching the tasks' generic parameters. The execute calls pass a single list into a varargs of a generic type, and that unchecked-generic-array situation is unrelated to the casts, so it is not in scope here. The same cleanup applies in the other kitchen screens wherever the value already has the target type: the order list returned from the HTTP call, rows passed to setKvdValue, the list passed to generateName, AsyncTask params, bill lists, result.message and result.data, and adapter items. Each of those needs the same check that the declared type really matches, or compilation will tell me.

There are no real edge cases at runtime. Null values pass through a cast and through a direct argument the same way, and the list contents are untouched. What a test should pin down is simply that the build still compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, the pack-list sends for FAST, SLOWFAST and the all-pack paths should behave as before. That is best checked by exercising those flows once, since no logic changes.